ExpiryChecker goes through project-specific helpers (Randoms, DefaultRandom, Errors, Texts) for things the platform already does: picking a random element, throwing when the expiry list is empty, and building the log message. This makes the checker harder to read and ties it to helpers we want to drop. It should use standard Kotlin/Java facilities instead, and its behaviour and log output should stay the same.

Today, when the expiry list is non-null, the checker fetches a DefaultRandom from Randoms.DEFAULT but never uses it. It draws the index from Randoms.source.random().nextInt(size) instead. For an empty list it calls Errors.throwNoSuchElement followed by an unreachable `return null`. The status line is built with Texts.concat. I want kotlin.random.Random.Default for the draw, a plain `throw new NoSuchElementException("Collection is empty.")`, and ordinary string concatenation. I keep the unused-looking local but make it the generator that actually does the draw, so it stops being dead. I don't switch to java.util.Random or ThreadLocalRandom, because Random.Default keeps the uniform choice among expiries. The same clean-up removes InsightUtils.concat in AppIconToggler.

Edge cases: an empty list must still throw with the exact message "Collection is empty.". A null list still gives expireTime 0. nextInt(size) stays bounded to valid indices. The message must keep its prefixes and separators exactly ("EXPIRED"/"NOT YET", ", update time : ", ", expire time : "). A test should pin down the empty-list exception and its message. It should also check that for a single-element list the chosen expiry is that element, and it should verify the formatted message text. Whether Randoms, Errors and Texts still have other callers needs a look before they can be removed.